When the speech evaluation result page is recreated, for example after a screen rotation or after the process restores it, the score from the current attempt is recorded into the recent-scores history a second time. It also shows up in the "last record" line as if it were an earlier attempt. A recreated page should show only earlier attempts and should leave the stored history unchanged, so that past scores stay accurate.

Right now onCreate always calls bindRecent(total). bindRecent reads the stored scores, shows them in eval_last_record_line, and then, for any total above 0, puts the new total at the front and trims the list to five. The comment already says the line is meant to list earlier attempts only. On recreation, though, the first run has already stored this total. So the line shows the current score as a past one, and the write runs again, duplicating the entry and pushing an older score off the list. The page has no memory that it has been through this once.

I'll keep a field that is set from whether savedInstanceState is non-null, and I'll set it before bindRecent is called. When it is set, bindRecent drops the front entry from the displayed list, but only if total is greater than 0, because only then was anything stored. It also returns before the write. Looking for the value in the list instead could remove a real earlier attempt that happened to have the same score. Tests should check that rotation leaves the stored list unchanged and that the line after rotation matches the first display, including when total is 0.